The get-started screen's click listener calls an unclear `b()` method on the view pager to learn which page is showing. A comment also refers to an `onSkip` that doesn't match the call it describes. The code should say what it means, so the next/previous/skip handling is easy to read and maintain.

Right now the next and previous branches compute their target index from `activity.viewPager.b()`, plus or minus one. From how it's used, `b()` is clearly the current page position, but the name tells a reader nothing. The standard ViewPager accessor for that value is `getCurrentItem()`. Calling it by that name makes the listener self-explanatory. The arithmetic stays the same: +1 for next and -1 for previous, with `previousClickCount` still incremented on every previous press. Whether `setCurrentItem` clamps indices below zero or past the last page is existing behaviour, and I'm not changing it here.

The skip branch's comment mentions `onSkip`, but the code calls `GetStartedActivity.markSkipped(activity)` before `finish()`. I'll correct the comment to name `markSkipped`. Other references to `b()` elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that next and previous move exactly one page from the current item, and that previous increments the counter.